BackgroundTaskService can't be read or maintained as it stands. Its RxJava usage is written against unclear single-letter types and methods (o, n, a_2.a(), b(), g_(), a_, t_, a). It imports the old support-library Nullable and a log package the project no longer uses. The service should state its intent in the project's current terms: AndroidX annotations, the core logger, and the real RxJava subscription API. Its behaviour must not change: refresh the check info once, report the result, stop on error, and release the subscription on destroy.

Right now the service keeps a field of type o. In onStartCommand it calls subscribe() only when that field is null or b() returns true. subscribe() asks ControlManager.getInstance().refreshCheckInfo for the check info, passing a_2.a(), and hooks up an n<Boolean> with three callbacks. a_ forwards the value to onResult, t_ does nothing, and a calls stopSelf. onDestroy calls g_() when b() is false.

The refreshCheckInfo in ControlManager now takes an rx.Scheduler and returns Observable<Boolean>. I read a_2.a() as the Android main-thread scheduler. The mapping to standard RxJava follows: o becomes Subscription, b() becomes isUnsubscribed(), g_() becomes unsubscribe(), and n becomes Subscriber. Its callbacks a_, t_ and a become onNext, onCompleted and onError. This matches how LaunchActivity is being converted alongside.

I'm renaming in place rather than restructuring. The guard against double subscription, the stop-on-error path and the cleanup in onDestroy all keep their current shape, so the behaviour stays identical. Nullable moves to androidx.annotation and AppLogger to com.cyvofen.client.core.log. Other files that still import the old package probably need a look too.

The edge cases are repeated start commands while a refresh is in flight, which must not subscribe twice, and destroy before the result arrives. A test should check several things. A second onStartCommand should not resubscribe while the subscription is active. An error should trigger stopSelf. onResult should receive the emitted Boolean. onDestroy should leave the subscription unsubscribed.